The search-result handling in FlightSearchActivity wraps `searchResponse.result` in an explicit `SearchResponse.SearchResult` cast every time it reads `flights`, `origin` or `destination`. Those casts are noise: they make the code harder to read and hide what the field types are. Remove the redundant casts so the code reads naturally. Behaviour must not change, including which flight opens and with which tracked-item id.

In the request-code-1 path, the handler parses the JSON into a `SearchResponse` and checks that the response and its `result` are non-null. It then pulls `flights`, returns early if the list is null or empty, and passes the first `FlightInfo` to `FlightIntentLauncher.launch` along with origin, destination and the selected item's id. Each access casts `searchResponse.result` to `SearchResponse.SearchResult`. That cast only adds nothing if `result` is already declared as that type. I should confirm this in the `SearchResponse` class before dropping the casts. Otherwise I'd be changing types rather than tidying them.

This is the same cleanup I'm doing elsewhere, for example with `FlightHistoryResponse.Body` and `FlightDetailResponse.Body` in the history screen and the `ArrayList` casts in the showtimes runnables. The fix is just to read the fields directly. Declaring a local `SearchResult` variable would also work, but it means restructuring more than needed. The odd `step`/`parity`/`sequence` arithmetic stays as is. Since nothing should change at runtime, a check should confirm that a search response with flights still launches the first flight with the same origin, destination, id and request code, and that an empty list still returns without launching.